In the team list, a row whose picture is missing or cannot be loaded, or a list shown while no user is signed in, comes up half-built. The name and city appear, but tapping the row or its edit and delete controls does nothing. The edit/delete area's visibility is also never settled. Nothing is logged, so the cause is hard to find. Each row should stay fully usable whatever happens with its picture or the current user, and any failure while filling a row should be logged.

In getView, everything sits in one try block whose catch is empty. The Picasso load, including row.getString("image"), runs right after the call listener is set. If the key is missing, getString throws. The loader may also reject the value, probably for an empty path. Either way the row's click listener on rl_main, the edit and delete listeners, and the visibility of rel_add_del are skipped. Further down, the visibility check calls user.getUid() without a null check. With no signed-in user, that throws before any visibility is chosen.

The picture is decoration, and every other step here wires up behaviour. So I am moving the Picasso call to the very end of the try block. A bad image then costs only the image. I considered wrapping the picture in its own try, but that would mean a second catch. Moving the call keeps the one catch and matches the comment, which I'll update to say the picture loads last. The user check becomes user != null before the uid comparison. Java groups && tighter than ||, so a pref of "1" still shows the area. With no user and any other pref, the area is now GONE instead of left at its layout default. The catch gets e.printStackTrace() so failures show up in the log.

The other adapters with the same pattern get the same reordering and logging. Those are the favourites and contact lists. A test should feed a row with no "image" key, or an empty one, and check that the row and its edit/delete controls still respond. It should also run with a null user and check that nothing throws and the edit area stays hidden unless the pref is "1".